Two problems with user avatars. First, the avatar source nested inside the user model cannot be serialized, so a user that carries one cannot be passed through Java serialization (for example in an Intent extra or saved state) without failing. Second, when an avatar URL that already has a frame query parameter is parsed with a new frame, the old frame survives and stays first in the query, so the requested frame is silently ignored. The avatar should survive serialization with its URL intact, and parsing with a frame should always make that frame the one that is read back.

Right now `JUser` implements `Serializable`, but its nested `AvatarSource` does not, and `AvatarSource` holds an android `Uri`, which I don't treat as `Serializable`. Making `AvatarSource` serializable is not enough on its own, because default serialization would still choke on the `Uri` field. So I mark `uri` transient and write custom `writeObject`/`readObject` hooks: after the default fields I write the string form from `getUrlString()`, and on read I turn it back into a `Uri` with `Uri.parse`, keeping null as null. A string round-trip is enough because the URL fully describes the avatar, and `getFrame` reads the frame from the URL anyway. I should check what `getUrlString` returns for a null `uri` so that both hooks stay consistent.

The frame problem comes from `parse`. It calls `buildUpon().appendQueryParameter("frame", …)` on whatever URL it is given. `appendQueryParameter` adds to the query and never replaces, and `getQueryParameter` returns the first match. So "…?frame=2" parsed with frame 5 becomes "…?frame=2&frame=5" and reads 2. The current comment even describes this as if it were intended. I want parse to replace the frame instead. `Uri.Builder` has no call that removes a single parameter, and clearing the query would drop unrelated parameters. So I strip only the frame pairs from the encoded query before appending the new one.

For the stripping, I split the encoded query on '&' and decode the name part before comparing, so an encoded name still matches "frame". Pairs I keep are copied in their original encoded form, so their encoding does not change. If nothing is left I set the encoded query to null, so I don't leave a dangling "?". When the URL has no query or no frame parameter, I return the `Uri` as is. A bare "frame" with no '=' is also removed. I also rewrite the comment in `getFrame` to describe the new behaviour.

Tests should cover these cases. Parsing "…?frame=2" with 5 gives `getFrame()` 5 and exactly one frame parameter. Other parameters keep their order and encoding. A URL whose only parameter is frame ends up with just the new frame. A non-network URL still returns null. And an `AvatarSource`, both on its own and inside a `JUser`, survives a serialization round-trip with an equal URL string, including when `uri` is null.